When a purchase is imported from an XML that has no tax total for an item, the import computes its own estimated tax for that item. It sums federal, state and municipal estimates, each cut to two decimals, then writes the result into the item's tax field. The purchase screen already has its own way to estimate taxes for an item. These two paths can drift apart, so the same item may show a different tax value depending on how it was entered. Imported items should get exactly the same estimate as manually entered ones.

Today, the import code reads quantity and unit cost from `Interface_Compras` before checking whether the parsed `tributos` value is zero, and uses them only when it is. It multiplies them into a subtotal and calls the federal, state and municipal functions of `Class_Calcula_Impostos` with the item's NCM. Each part goes through `BigDecimal` with `ROUND_DOWN` to two decimals, is formatted, gets its comma swapped for a dot and is parsed back. The three parts are then summed. Finally the code resets the field's document to `Class_Dinheiro_Document` and writes the digits-only text. All of this duplicates logic the purchase screen probably already holds in `Interface_Compras.Tributos()`. Keeping two copies is how they come to disagree.

I will keep the `tributos == 0` guard and the parse of the tax field, and replace the body with a call to `Interface_Compras.Tributos()`. I prefer that over moving this inline code into a new shared helper, because the screen's method is already the one manual entry uses, and matching it is the goal. With that done, `valor_produto`, `qnts` and the `BigDecimal` import are only used here and can go. Before relying on it, I still need to confirm a few things about `Tributos()`. It should read the same fields: NCM, quantity and unit cost. It should write `txt_produto_valor_tributos` in a form that `Custo_Real`, which runs afterwards, can parse. It should behave the same inside the import loop as it does from the UI.

One difference to check is precision. The current code truncates each part before summing, and the screen's method may round or truncate once on the total, so imported values may shift by a cent. A test should import an XML item with no tax total and assert its tax equals what manual entry of the same NCM, quantity and cost gives. It should also check that items with a nonzero tax total keep their XML value.